Preference keys, store names and local broadcast actions are written as raw string literals throughout the app. Examples are "preferences safe key alias", "FB_ACCT_AUTH", "request complete broadcast" and "username preferences key". The same string is retyped in whatever class writes it and whatever class reads or listens for it. A typo on either side fails silently: a preference reads back as its default, or a receiver never fires. I want every one of these keys and actions defined once and used from that single place. Behaviour must stay exactly as it is today.

In OffsideAPI, the auth-token loader, saveAccountAsFb and isAccoutFbAuth each look up "preferences safe key alias" in the default SharedPreferences. Only when that alias is non-null do they act. The loader opens a SecurePreferences named "preferences_store" and reads "auth token preferences key". saveAccountAsFb writes "FB_ACCT_AUTH" as true. isAccoutFbAuth reads "FB_ACCT_AUTH", defaulting to false. Each pair of literals has to match exactly across methods and files. Nothing enforces that, which is the fragility I want to remove.

I'll give these values named constants in a shared Constants class under util and refer to them everywhere. Hoisting them into private fields of OffsideAPI is not enough. The same strings are shared across files: "username preferences key" is written in OffsideAuthenticationController and read in NewPredictionActivity. Broadcast actions are sent from OffsideCall, GetPredictions, GetAds and the login controllers, and received in activities and fragments. The literal 101 result code in NewPredictionActivity belongs next to the fragment that handles it, so it becomes MatchesFragment.RESULT_MATCH_CREATE_ACCOUNT.

The constant values must be byte-identical to today's literals. Preferences already saved on devices are found by these exact keys. Changing "preferences safe key alias" or "preferences_store" would orphan existing tokens and Facebook flags. The null-alias guards stay untouched. I still need to check that MatchesFragment's constant is 101 and that every remaining sender and receiver elsewhere is switched over. A partial swap is harmless only while the values match. A simple test should assert that each constant equals its old literal. A save/load round trip through OffsideAPI should also show that the token and FB flag still come back.